A data type's parsing mode leaks across threads. While one thread validates a shared type during parsing, another thread validating the same type also sees parsing mode, so its failures return silently with no event. Parsing mode should apply only to the parsing thread's own call.

Right now DataType keeps a protected boolean duringParsing. The five-argument validateProperties saves it, sets it, calls the four-argument version, and restores it in a finally. Because the flag lives on the instance, and types such as built-in singletons are shared, a second thread validating the same type at the same moment reads true. Its enumeration, pattern, length or range miss then returns false without firing an event. Subclasses such as SimpleDataType, GenericStringDataType, BinaryDataType and SwiftFieldDataType read the field directly.

I'll replace the field with a private static ThreadLocal holding the type being parsed, exposed through a protected isDuringParsing() that checks it against this. Storing the type rather than a boolean also keeps parsing mode from spilling into other types validated on the same thread during that call. Save and restore stay, so nested calls still unwind. Every subclass read of duringParsing has to become isDuringParsing(). The test makes the parsing thread start a second thread from formatObject, which is reached during pattern matching while parsing mode is set. That second thread validates a failing value with its own collector, and the test asserts that it fires exactly one event while the parsing call still returns false.